Mode 6 of ScreenActionsCoroutine, the photo reload that resets toast state, sits in the built file even though nothing creates it. The only source is MultiCaseFunction's case 12, which is itself never created. Because of this the built file keeps depending on the photo load lambda and the toast defaults. Move mode 6 out with the other uncreated modes so the built class holds only cases that are reachable.

ScreenActionsCoroutine keeps mode 6 inline. That branch casts target to PhotoViewModel, sets viewModel.state back to PhotoToastDefaults.DEFAULT, and then launches PhotoLoadLambda(viewModel, null, 1) on viewModelScope. Modes 5 and 7 and the fallback already sit in ScreenActionsCoroutineUncreatedCases, which is left out of the build. Mode 6 meets the same condition, because its only creator is MultiCaseFunction's case 12, and nothing creates that case either. I will move the branch there verbatim, keeping the order of the update before the launch and keeping the comment. I choose moving over deleting so the existing convention holds and the behaviour stays on record. I will update the class KDoc to list 5, 6 and 7, note the case-12 caveat and name the photo load lambda and toast defaults.

In ScreenActionsCoroutine, the PhotoLoadLambda and PhotoToastDefaults imports go away. The PhotoViewModel import stays and probably still needs a look to see whether anything else uses it. The "Modes 5, 7" comment becomes "Modes 5, 6, 7". The moved class is outside the build, so the useful check is that the build still compiles and that modes 0 through 4 behave as before.